The internal GXY controller helpers for touch and candidate searches and for snap-target data have been reorganised and renamed, but the edit controller model still uses the old helper type, its old iteration method names and the old layer accessor on the snap-target data. It no longer builds against them. It needs to use the reorganised helpers without any change in behaviour. When finding an edit cursor, the first non-null cursor near the from and to points must still win. Snap-target info must still keep only the first layer, snap object and snap target, or null when a list is empty.

Today `TLcdGXYEditControllerModel2` finds an edit cursor by subclassing `SnapSearch.SnapVisitor` anonymously. It passes the editing candidates, the view, the from and to point lists and `getSensitivity()`. Its `visit` override handles labels when the edit mode is `EDIT_WHAT_LABELS` or `EDIT_WHAT_FIRST_TOUCHED_LABEL`. It calls `stopIterating()` once `cursor[0]` is non-null, and the whole walk starts with `iterate()`. A `finally` block disposes the view's graphics. Separately, the `SnapTargetInfo` constructor reads `getGXYLayers()`, `getSnapObjects()` and `getSnapTargets()` from a `SnapTargetData`. It keeps only element 0 of each list, or null when that list is empty.

The internal helpers are being consolidated. Touch and candidate searching now lives in `GXYTouchUtil`, which also provides `labelsTouchedIn` for the support class. The visitor becomes `GXYTouchUtil.CandidateSearch`, with `stop()` and `search()` in place of `stopIterating()` and `iterate()`. `SnapTargetData` in `SnapTargets` exposes `getLayers()`, which matches the public `SnapInfo` accessor. So this file has to follow the new names. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same thing in the internal package. A straight rename is simpler, and the helpers are internal API only.

The behaviour that has to survive is the early exit. `stop()` must end the walk as soon as the first cursor is found, so that the first hit keeps priority. The `finally` disposal has to stay as it is, including tolerating a null graphics. I also need to fix the comment that mentions `stopIterating`, so it doesn't point at a method that no longer exists. The `size() > 0` guards in `SnapTargetInfo` stay, so empty lists still map to null.

The related edits go elsewhere. `ALcdGXYEditControllerModelSupport` switches to `GXYTouchUtil` and `GXYLayerUtil`. `TLcdGXYMultiPointEditControllerModel` switches from `SnapSupport.SnapInfo`/`findSnapInfo` to `SnapTargets.SnapTargetData`/`findSnapTarget`. Other callers of the old helpers probably still need a look. A test should pin down three things. First, with several candidates under the points, the returned cursor comes from the first visited object that yields one. Second, a `SnapTargetInfo` built from data with empty lists has all three fields null. Third, label-before-object priority in the edit-what decision is unchanged.